The contract mobile-change test types into the phone-number field and the SMS-code field without first confirming that a user could actually see those fields on screen. A hidden or unlaid-out field can still pass. The test should fail unless each field it types into is really visible to the user.

Right now ContractMobileTest opens ContractChangeMobileActivity and calls setText directly on et_mobile and later on et_mobile_code. setText works on any EditText whatever its visibility or size, so the test can pass even when a user could never reach those fields. The other UI tests are getting the same fix: a shared testsupport Seen.check is called on a field before typing into it. The Forum test describes this as a field "drawn on screen with its hint".

I'll call Seen.check on et_mobile before setting the number. I'll also call it on et_mobile_code, but only after the wait for the server's SMS code, so that field is checked in the state the user sees when they type the code. I won't wrap this in a local type helper the way InviteTest does. There are only two fields here, and inline calls are enough. The button clicks already go through Ui.click, so they don't need changing. The test should still end with the page finishing.